Every call into the FRE value converters passes a bare number such as 1 or 3 to say which type it wants. The meaning lives only in a comment in the converter. A wrong digit still compiles and quietly returns null. Callers should name the type they mean so mistakes stand out.

InitFunction reads its first argument with Utility.getFREValue(3, args[0]), casts the result to Boolean and stores it in HeroesExtension.release. The 3 stands for Boolean only because the switch in Utility says so. The mapping is written down in a single comment ("1 String, 2 Number, 3 Boolean…"). If someone passes the wrong code, the converter swallows the conversion failure and returns null. Here the unboxing cast would then throw a NullPointerException, or a different type would cause a ClassCastException. Either way the mistake is easy to miss when reading.

Named type codes in the shared Constants class fix this. I'm not adding an enum because the switch cases need compile-time int constants and the method signature takes an int. Keeping ints means behaviour stays identical. The values must keep their current numbers, because the vector and dictionary paths read type codes from the ActionScript side. Every caller (GooglePlayFunction, LogAction, SupportedFunction, CopyTextFunction and the tests) should switch over together. A test should check that TYPE_BOOLEAN on a non-boolean still yields null.